The Dagger factory for UserPresenter, like many other factories, injectors, view bindings and callbacks, writes to the shared static VmtUs.vmtNum in every method. That write has nothing to do with building presenters. It adds noise and a hidden side effect on global state. These methods should only construct and return their objects.

In UserPresenter_Factory, each of create, newUserPresenter and get starts by setting VmtUs.vmtNum to vmtNum & 0xf & 0xf. Masking twice with 0xf is the same as masking once, so the only effect is to keep the low four bits of a global static. Nothing in this factory reads that value. The returned objects depend only on the providers and arguments passed in. The statement gives presenter construction a side effect on shared mutable state that no caller asks for. With the same line repeated across many unrelated classes, it is also hard to tell what actually matters. I am deleting those statements and the now-unused alhm.VmtUs import. I am not keeping a single central mask, because nothing here consumes the value.

The same cleanup applies to the other generated injectors, factories, view bindings and callbacks. In Kotlin, the reset and clearTags bodies become empty. Their comments still describe the mask and need rewording or removing. Before dropping VmtUs, I should check whether anything still reads vmtNum. A test should confirm that get returns a UserPresenter built from the providers' values and that vmtNum is unchanged afterwards.